The application singleton exposes the current trainer under the odd name `getTrainer2()`. Every screen that tints icons or backgrounds with trainer colours calls it. Callers should use a plainly named trainer accessor, so the API reads naturally and nobody wonders whether a "first" trainer getter exists.

In this widget the edit icon is tinted by reading the current trainer from `RunnerAndroidApplication.getInstance().getTrainer2()`. It takes `getColorHighlight()` from its trainer resource, resolves that with `ContextCompat.getColor`, and applies it to a bitmap that is decoded again on each inflation. The "2" suffix carries no meaning callers can see, and it is unclear why it is there. The accessor is being renamed to `getTrainer()` on the application class, so this call and every other caller need the same one-word change. That covers UiUtils, MainActivity, WorkoutFragment, CommunityPostActivity, the cheer widgets, ConnActionsWidget and PostListSignInFragment, plus any remaining files I still need to check.

I could keep `getTrainer2()` as a deprecated delegate, but then two names would exist for one thing. Renaming outright keeps the API single-named. The compiler catches any caller I miss. Behaviour should be identical: same trainer object, same colour resource, same tint. I should still check that `getTrainer()` does not already exist on the application with different semantics. A build plus a quick look that the edit button keeps the highlight tint is enough for testing.